The swap order list still calls refresh and dialog methods under old names, while related screens use one shared set of names. This file should be brought into line so the list stops its refresh indicator and the cancel-order confirmation gets its button labels through the same calls as everywhere else.

In onLoadCallBack, SwapOrderBaseFragment stops the refresh indicator with mRecyclerView.finishRefresh(). It does this for every load type, so the spinner also stops after a load-more. In showCancelOrderConfirm, the dialog's buttons are labelled with setNegativeButton and setPositiveButton. The BaseDialog class that the project now builds on has setNegativeButtonText and setPositiveButtonText instead. The other screens are moving to refreshComplete and loadMoreComplete on the list view, so this fragment has to follow or it will probably not compile. I am keeping the calls where they are. The refresh stop stays before the when on loadType, and the click listener already uses onPositiveClick, so only the names change.

I also need to check that no subclass of this abstract fragment calls the old names. Other callers of finishRefresh, finishLoadMore or the old dialog setters elsewhere in the project need a look too. A test should confirm that the indicator stops on both refresh and load-more callbacks. It should also confirm that the dialog shows the cancel and ok labels and that the cancel request is sent only from the positive button.